The sign-up screen's shared callback is not written against the real Facebook login SDK or the Jetpack Credential Manager library. It declares interfaces and types with unclear names or from local packages, so it does not fit the actual SDK callback contracts. As a result, sign-up through Facebook and through saved credentials cannot be wired up properly. It should plug directly into both libraries while keeping today's behaviour. When no credential is available, the user is sent to add an account. Other credential errors are only printed. Credential responses and Facebook login results still reach the activity.

SignUpCallback is one object that serves several roles for SignUpActivity, with callbackIndex choosing a branch. Right now it implements SocialLoginCallback, OnCompleteListener, OnFailureListener, FreshchatWebViewListener and androidx.credentials.o_2. It has an empty onStart(). It has an e(Object) that casts to CredentialError and checks for MissingCredentialError. It has a result method that casts to androidx.credentials.a0_2 and passes the value to onCredentialResult. It has an onSuccess that casts to SocialLoginResult. The Facebook and credential parts are typed against names whose meaning is unclear. Because of that, nothing ties them to the real SDK contracts, and LoginManager or CredentialManager cannot take this object as their callback.

The fix is to name the real library types. The class will implement FacebookCallback and CredentialManagerCallback. Errors get cast to GetCredentialException and tested against NoCredentialException. The response becomes GetCredentialResponse, and the Facebook result becomes LoginResult. I will also rename the methods to what the interfaces declare. The empty onStart becomes onError(FacebookException) and stays empty. e(Object) becomes onError(Object), the credential error path.

I considered keeping the local wrapper interfaces and adapting to them somewhere else. I don't want to, because LoginCallback, VerificationCallback and LinkSocialAccountCallback are moving to the same real types in the same way. Keeping one screen on the wrappers would leave two parallel callback vocabularies. Renaming in place also keeps the callbackIndex dispatch exactly as it is. Case 5 and the default branch stay identical: a NoCredentialException calls openAddAccountSettings, and any exception from that call is printed and swallowed. Any other GetCredentialException has its message printed, and the callback returns normally. The response branches still hand the object to onCredentialResult unchanged.

There are edge cases to check. With raw generic types, onError(Object) has to match the erasure of CredentialManagerCallback's error parameter. If it doesn't, it won't override anything and the compiler will complain. I need to confirm this before relying on @Override. Two onError overloads will also sit side by side. The FacebookException one is more specific, so Facebook errors land in the empty method rather than the credential branch. I also need to confirm the class provides every method FacebookCallback requires, including a cancel hook, under the right names. onSuccess now casts to LoginResult. If anything still passes a SocialLoginResult, that would fail at runtime, so every caller must move to the real types.

Other places have to follow. SignUpActivity.onCredentialResult probably needs to accept GetCredentialResponse. Whatever registers this callback with the Facebook LoginManager and the CredentialManager should pass it directly. The old imports for CredentialError, MissingCredentialError, SocialLoginResult and SocialLoginCallback go away. The project also needs the Facebook and credentials dependencies. The obsolete wrapper types can probably be deleted once no callback refers to them, but I need to search for remaining users first.

A test should drive the credential path for both case 5 and another index. A NoCredentialException should call openAddAccountSettings. An exception thrown while opening settings should not propagate. Any other GetCredentialException should not open settings. A GetCredentialResponse should reach onCredentialResult unchanged. On the Facebook side, onSuccess with a LoginResult should follow the existing login flow. onError(FacebookException) should do nothing and not throw.